The adapter that turns a Task into a reactive source is built on our own in-house reactive types, not RxJava 2. It can't be returned where a Maybe is expected, composed with RxJava operators, or disposed through RxJava's usual Disposable contract. Errors that arrive after disposal go to our own reporter, not to RxJava's global error handler. I want the task-backed source to be a real RxJava Maybe that signals success, error or completion at most once. It should report whether it is disposed and send undeliverable errors to the RxJava plugin handler, like every other Rx source in the app.

Today TaskObservable extends ReactiveSource and takes a CompletionObserver. In subscribeActual it hands downstream a TaskObserver through onSubscribe. It then reads the task from the TaskHolder and attaches a TaskSuccessHandler and a TaskFailureHandler via addSuccessListener and addFailureListener. Anything thrown while wiring is passed through DebugLog.throwIfFatal and then sent to observer.onError. TaskObserver is an AtomicReference of DisposableResource. Its terminal methods check for the DisposalState.DISPOSED sentinel and swap it in with getAndSet, so only the first terminal signal reaches downstream. An error that was not delivered goes to UndeliverableErrors.report.

The reason for the change is that the surrounding code is moving onto RxJava 2. StoreErrorHandler now resets a store's subject to Maybe.empty(), and ActionRunnable implements io.reactivex.functions.Action. A task source that only speaks our private protocol can't sit next to those. The Task it wraps is now typed as Task<T>, with addOnSuccessListener and addOnFailureListener. So the reference to the old ResultTask type, the two old listener calls and the TaskSuccessHandler name all have to go.

I will keep the class's shape and rebase it rather than wrap it. TaskObservable will extend Maybe and override subscribeActual with a MaybeObserver. TaskObserver will become an AtomicReference<Disposable> that implements Disposable, using DisposableHelper.DISPOSED as the sentinel and DisposableHelper.dispose for disposal. I could leave the old class alone and bridge it with Maybe.create. But that adds an emitter layer around code that already does the once-only, atomic terminal guard that Maybe operators expect. Disposable also requires isDisposed, which the old contract apparently didn't, so I'll add it on top of DisposableHelper.isDisposed(get()). The undelivered-error path will call RxJavaPlugins.onError so that late failures reach the app-wide handler.

The sentinel has to be the same object everywhere TaskObserver's reference is swapped. TaskSuccessListener casts its Marker to TaskObservable.TaskObserver and does its own getAndSet, so it must compare against DisposableHelper.DISPOSED too. Otherwise a disposed observer would still emit. That listener also turns a null result into a NullPointerException on onError, and that behaviour should stay. TaskFailureHandler probably touches the same state and still needs a look. Any caller that subscribed with the old observer type will need updating as well.

Tests should pin down the following:
- A successful task emits once through onSuccess, and a null result arrives as the NullPointerException.
- A failed task reaches onError.
- Disposing before the task finishes makes isDisposed true and keeps every later signal away from downstream. An error in that state lands in the RxJavaPlugins error handler.
- An exception thrown while attaching listeners is routed to onError rather than escaping subscribe.